When a plate lookup comes back with an answer that has no vehicle fields, for example a "vehicle not found" error body, the app still goes on to the detail screen, filled with blank or stale values. Instead, the user should get the same dialog a failed lookup shows ("Entered Vehicle number is not correct. Please enter again") and stay on the lookup page to correct the number.

In LottieTask's response handling, the code copies vehicleBrand, vehicleModel and vehicleImage from the response into the LottiPage's extraText fields. If any key is missing, the JSONException is only printed. Because fields are set in order, the earlier ones are updated and the later ones keep their old values. Processing then carries on into VehicleDetailParser and the detail screen. So a not-found answer is treated like a real result. The fix belongs in that catch block. I could add a separate check for an "error" key, but missing fields is the broader signal and catches any malformed answer. I also want the same behaviour as a failed request, so I reuse InvalidPlateCallback by calling onErrorResponse(null) on it with the page and then returning. Before relying on this, I still need to check that InvalidPlateCallback accepts a null error.

The test builds a LottiPage with only create(), so the page's own lookup is not sent. It then feeds LottieTask(26, page) a response of {"error": "vehicle not found"} through onResponse. It should pin down three things: no activity is started, the page is not finishing, and the latest AlertDialog has exactly the invalid-plate message.